On the wallet screen, typing a top-up amount that isn't a valid integer or is too large for an int (for example 99999999999) and tapping the add-inventory button crashes the app. It should show a clear "amount is not valid" message and stay on the screen.

Right now, when gateways exist and the price text isn't empty, WalletFragment calls Integer.parseInt(price) directly. Nothing catches the exception, and the existing comment already says so. Text that isn't an integer, or is outside int range, throws NumberFormatException and takes down the click handler. The empty case is already skipped silently, and a parsed value of 0 gets the minimum-price message afterwards. So the only gap is the parse itself. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows Tools.errorMessage with a new amount_is_not_valid string and returns before get_active_gateway runs. I'd rather do that than switch to a long or restrict the input field, because the input type alone can't stop an overflowing value.

ActivityTransferMoney has the same unguarded parseInt for the transfer amount, so it gets the same treatment with the same string. That string needs to exist in the resources. In AccountTest, a test should type 99999999999 into price_et and into the transfer amount field, then check that the amount_is_not_valid message appears in both places and nothing crashes.